The item-change listener interface in javax.microedition.ui has the opaque name am. Classes like ColorPicker implement it and cast to it, and nothing in the name says it is the callback for item state changes. It should get a descriptive name so that forms and dialogs read clearly and are easier to maintain.

Right now ColorPicker implements am together with CommandListener and registers itself through a((am) this) in its constructor. The am interface declares a single method, a(Item item), which is called from notifyChanged with the owner item. That is the item state change callback, but the name hides it. I'm renaming the interface to ItemStateListener, the familiar LCDUI name for this role. The other choice would be to keep am and add comments everywhere, which does not fix the call sites. A pure rename keeps the method signature a(Item) unchanged, so implementors need no new method bodies.

Everything that names the type has to follow. That means the imports, the implements clauses, the casts in ColorPicker and the sibling forms (SyncForm, TaskScreen, SoundEditForm, SoundSettingsForm, EditTrackForm), the Dialogs.show and showForm parameters, and the changeListener fields and setters in ak and ai. The casts still matter because a(...) is overloaded with CommandListener. A clean compile is the main check. A test could confirm that changing a ColorPicker item still reaches its a(Item) callback.